The add-thread and inbox view models call methods with one-letter names on their disposable container, their Rx chains and their LiveData holders. A reader cannot tell a subscription from a value update, or a disposal from an addition. This makes the paging, refresh and thread-lookup logic hard to review, and hard to change without mistakes. The calls should use the normal, readable names of the RxJava and LiveData APIs, so each line says what it does. Behaviour must stay exactly the same: the same states are emitted on the same paths, and subscriptions are still released when the view model is cleared.

Right now AddInboxThreadViewModel reads like a puzzle. Subscriptions go into compositeDisposable through a method named a. That same a with no argument is what onCleared calls. The network singles are attached with c and an anonymous NetworkSingleObserver, or with a and two lambdas in refreshFriends. Every state update on stateLiveData and refreshStateLiveData is also a. One name covers adding a disposable, clearing the container, subscribing a single and posting a LiveData value. The meaning only comes from the argument count and the receiver type. I want each call to carry its real name so the control flow can be read at a glance.

I map each call by its role. compositeDisposable.a(x) registers a disposable, so it becomes add. The argument-less a in onCleared empties the container, so it becomes clear. I pick clear over dispose to match how I read the current call. The view model is being torn down anyway, so the visible result is the same either way. A single with an observer object whose result goes into add is subscribeWith, because that call returns the observer as the disposable. The two-lambda form in refreshFriends is subscribe with success and error consumers. The LiveData writes become setValue rather than postValue. These handlers probably already run on the main thread, because the observers feed loadingScreenLiveData and networkLiveData too. Whether every chain really observes on the main scheduler still needs a look, since setValue off the main thread would throw.

The logic itself stays as it is, and I want to keep it that way. loadFriends still picks networkLiveData for the first page, when lastFriendId is null, and paginationIndicatorLiveData for later pages. Both still share loadingScreenLiveData with NetworkObserverMode.WITHOUT_OFFLINE. Both error handlers still send Error to refreshStateLiveData on a refresh and LoadMoreError to stateLiveData otherwise. refreshFriends still requests GetMyFriendsParams(40, null) and reports its error directly to loadingScreenLiveData with mode ALL. onCheckIfThreadExistsSuccess keeps its early return, so each check emits exactly one of ExistingThreadOpened or NewThreadOpened.

There are a few edge cases to keep intact. An empty page gives a null lastFriendId through lastOrNull. loadFriends then treats the next call as a first-page request again, and none of that moves. MoreFriendsLoaded still takes the negation of isLastPage as its isLoading flag, and FriendsRefreshed still wraps a MoreFriendsLoaded. I am only renaming calls, so any surprise would have to come from picking the wrong overload. The clearest risk is mixing up subscribe and subscribeWith, because add needs a Disposable. NetworkSingleObserver is probably a DisposableSingleObserver, which makes subscribeWith the right fit.

InboxViewModel has the same problem: its thread selection, paged list readiness, threads loaded and refresh states are all written through a, and onCleared calls a as well. I apply the same mapping there so the two view models read alike. The sealed UI model classes for both screens (AddInboxThreadUIModel and InboxUIModel) sit next to them in their packages. Other callers of these APIs in the project probably need the same treatment, and I will check them as I go.

Tests should show that nothing in behaviour changed. For loadFriends, a null lastFriendId should route network state to networkLiveData, and a non-null one to paginationIndicatorLiveData. An error should emit Error on refreshStateLiveData when isRefreshAction is true, and LoadMoreError on stateLiveData when it is false. For checkIfThreadExists, a present thread should emit ExistingThreadOpened and an empty Optional should emit NewThreadOpened, each exactly once. A failing refreshFriends should emit Error. Calling onCleared should dispose any subscription still in flight.